The scroll handling in MultiTaskHandler decides whether to show or hide the bottom button bar by comparing getVisibility() against the bare numbers 0 and 8. Readers have to remember which visibility state each number means. The same pattern appears in other scroll and progress handlers in the app. The checks should read in terms of Android's named visibility states so the logic is clear at a glance, while the show and hide behaviour stays exactly as it is now.

Today, inside the scroll callback, MultiTaskHandler compares fragment.activity.buttonBar.getVisibility() against raw literals. In two branches it calls showButtonBar() when the visibility is not 0. In the scroll-down branch it calls hideButtonBar() when the visibility is not 8, the tag is null and oldScrollY is not 0. The literals are Android's framework values for visible and gone. A reader has to know that mapping to follow which branch fires, and it is easy to misread != 0 as a plain number check.

The fix is to use View.VISIBLE and View.GONE in these comparisons, which means importing android.view.View. The constants compile to the same values, so behaviour is identical. The surrounding conditions stay untouched: the scrollRatio < 1.0 check, the tag-null guard, the scrollY == 0 || scrollY + 4 < oldScrollY || !fragment.wasPaused clause, and the oldScrollY != 0 guard. I'm not changing the other bare literal here, the systemUiVisibility mask & 4. That is a different flag family and would need its own look.

The same cleanup belongs in the sibling classes with this pattern: TaggedAdapter, ScrollListener, ProgressWebChromeClient, SettingsClickListener3 and MultiTaskRunnable. Where a comment only explained what 0 or 8 means, it becomes redundant and can go. Since nothing changes at runtime, the point of a test is regression. Scrolling up below the end should still show a hidden, untagged bar. Scrolling down from a nonzero offset should still hide it. A tagged bar should never be toggled.